The screen tests keep re-implementing the same plumbing. In the consultation detail test, finding the info page inside the pager means an idle loop over the pager's child fragments, checking type and view, stashed in a one-element array. Opening the title dialog repeats the pattern with a tag lookup, and sibling tests copy near-identical loops for dialogs, rows and the payment sheet. This boilerplate hides what each test actually checks and drifts from copy to copy. The tests should locate a shown child fragment or dialog by its class in one readable step, with no loss of waiting behaviour.

Today the consultation detail test idles until one of the pager's child fragments is an OutsideDetailInfoFragment whose view exists. It stores that fragment in a Fragment[1], since the lambda can't assign a local. The same idle condition also waits for the executor spinner's items and for "First draft" in et_case_info. For the rename dialog it builds a tag from DialogTitleFragment's class name, idles until findFragmentByTag returns something, then casts. Every other screen test does a variant of this: ArchiveCaseScreenTest has its own find helper, TaskDetailArchiveScreenTest uses a tag lookup plus a view check, and ArchiveConsultingScreenTest repeats the info-page loop.

I want the test harness to offer one lookup by class that idles until a matching child fragment exists and has a view, then returns it typed. Tests can then hold it in an ordinary effectively-final local. Matching by class rather than tag is the better general choice, because not every dialog is shown under its class name. The payment sheet, for example, uses "TAG". Class matching is also what the existing loops already do. One caveat: whether the lookup searches the current fragment's children or all fragments probably needs a look, because the info page lives in the pager's child manager, which the old code searched directly. The content waits that are specific to this test, the spinner items and the draft text, stay as a separate idle after the lookup.

Other test files move to the shared helper too. They also get shared row and payment-sheet helpers, and unused imports are dropped. The test should still pin down that save reads as the edit label at first, that the rename updates both the title and the stored record, and that a single tap saves "Second draft".